The Bluetooth printer code compares against bare integers where Android or the printer class already has named values. Examples are bond state 12, visibility values 0 and 8, connection states 0 to 3, and status message codes 6 to 9. Readers have to lean on comments or memory to decode them, and the comments can drift from the code. The same checks should be written with named constants, with no change in behaviour, so that discovery, pairing, accept and status handling read clearly and are easier to review.

In DiscoveryReceiver the FOUND branch skips devices whose getBondState() is 12, with a comment explaining that 12 means bonded. The BOND_STATE_CHANGED branch clears pairingNewDevice when the state equals 12. The discovery-finished path hides progressBar with setVisibility(8). These are exactly BluetoothDevice.BOND_BONDED and View.GONE, so I swap them in and add the android.view.View import. I drop the part of the comment that exists only to translate the number and keep the reason paired devices are skipped. Nothing about control flow moves, so the receiver behaves identically.

The same habit shows up elsewhere, and I want the whole set done at once so no file still mixes styles. ScanButtonListener uses setVisibility(0), which becomes View.VISIBLE. NewDeviceClickListener's comment still says "bonded (12)". AcceptThread's loop and switch use states 0 to 3. ConnectedThread passes 6 to 9 to notifyStatus. For those last two I rely on BluetoothPrinter exposing STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and the MESSAGE_* codes. Those constants need to exist with the same values, and they must be compile-time constants so the switch cases still compile. I should check that before relying on them. Listeners outside this set that match on the numeric codes keep working only if the values are unchanged.

A named constant is better than keeping the numbers and explaining them in comments, because the comments are what drift. Android already documents these values. Testing is mostly about equivalence. A bonded FOUND device should still be left out of the list. A BOND_STATE_CHANGED to bonded should still reset pairingNewDevice. The progress bar should end up hidden after discovery finishes. In the accept loop, a socket in STATE_NONE or STATE_CONNECTED should still be closed.